When SharePhotoActivity reads an image file to work out the bitmap's dimensions, the file stream can stay open if decoding throws an exception or runs out of memory. Repeated failures can leak file handles. The stream should always be closed, whatever happens during decoding.

Right now the FileInputStream is declared inside the try block. It is opened on the path and passed to BitmapFactory.decodeStream with inJustDecodeBounds set. It is closed only by the explicit close call that directly follows the decode. If decodeStream or anything before that close throws, the stream is never closed. That includes an OutOfMemoryError, which the empty catch swallows, and the logged exceptions as well. Because the variable is scoped to the try, no handler can reach it.

I'll move the declaration above the try and initialise it to null. Then I'll add a finally block that closes it when it is non-null and swallows any exception from close. I'm keeping the existing in-try close as it is. A second close on a FileInputStream should be harmless, but that is worth confirming. The null check covers the case where the constructor itself throws, for example when the file is missing. A test should force a decode failure and check that the stream ends up closed.